The MQTT callbacks in IoTMqttManager can crash the app with a NullPointerException. Each callback checks that mMessageListener is non-null on the MQTT callback thread, then reads the field again later inside a Runnable posted to mHandler. If the listener is cleared (set to null) in between, for example when a screen unregisters or the manager is torn down while connect, disconnect, delivery, message, unsubscribe or connection-lost events are still queued, the posted code dereferences null. Queued events should never crash, whatever the timing of listener removal.

Every callback in the inner callback object of IoTMqttManager works the same way: onConnect's failure branch, the success path of onConnect, onDeliveryComplete, onDisconnect, onMessageArrived, the unsubscribe callback and onConnectLost. Each runs on whatever thread the MQTT client uses and checks mMessageListener against null. It then posts a Runnable to mHandler. Inside that Runnable it reads mMessageListener again and calls onConnectFail, onConnectComplete, onDeliveryComplete, onDisconnect, onMessageArrived, onUnsubscribe or onConnectLost on it.

The two reads happen at different times and probably on different threads. The null check passes on the client thread, and the actual call happens later when the handler runs the Runnable. If anything sets mMessageListener to null during that window, the Runnable throws a NullPointerException. The window is real, because the handler queue can hold several events at once.

My fix is to copy the field into a final local, messageListener, in each callback. I test that local for null and capture it in the anonymous Runnable, so the check and the call see the same reference. A volatile field alone would not help, since the problem is the second read, not how visible the write is. Another option is to re-check inside the Runnable, but that still reads the field twice unless it also takes a local there. Capturing at the point where the callback fires is simpler, and it fits the pattern the code already uses: it captures finalCause, finalReconnect and finalThrowable the same way.

There is one change in behavior. An event that is already queued will still go to the listener that was registered when the event happened, even if that listener has since been removed or replaced. I think that is acceptable, and it matches the moment the event occurred. Callers that need strict silence after unregistering would have to guard for it themselves. The rest of onConnect, including the reconnect and tryToReSubscribe logic, stays the same. So does the logging and the way the unsubscribe and connect-lost Runnables work out the message text from throwable. No other file needs to change, because the listener interface and the way it is set are untouched.

A test should trigger each callback with a listener set, then null the field before the handler runs, for example with a paused Looper in Robolectric. It should check two things: nothing throws, and the original listener still receives the call with the right arguments, such as the reconnect flag and serverUri for onConnectComplete, and the success flag and throwable for onDisconnect. A second test should confirm that when the listener is null at callback time, nothing is posted.